The date-label helpers in MyDateUtils are named isToday and isToday1. Those names suggest a boolean check, but both return a display string such as a "today"/"tomorrow" note or a weekday label. The numeric suffix also says nothing about how the two differ. Callers in the hotel, flight and train screens are hard to read because of this. Give both methods names that describe what they return, with no change in behaviour.

Both methods take currentTime, today and weekDay, and return a String built from the Sunday-first strDay array ("周日" through "周六"). The second one differs only in that it also appends the weekday label to today, tomorrow and the day after. A reader of HotelFragment or PlaneTicketFragment would expect isToday(...) to answer yes or no, not to feed setText. I'll rename isToday to getDayLabel and isToday1 to getDayLabelWithWeekDay, so the suffix says what is actually different. I'm not changing the logic, and the signatures stay the same.

The rename has to reach every caller. PlaneTicketFragment and HotelFragment use the plain label, and TrainTicketFragment uses the weekday variant. The comment near getYearMonthDayFromStr's weekDay computation and the Javadoc on the second method both refer to isToday by name, so they need updating too. I should search the project for any remaining isToday references, including anything outside these fragments. No new test is strictly needed because behaviour doesn't change. A small one could still check that both methods return the same strings as before for today, tomorrow, the day after, and a later date.